The tests for the apps tab mix two concerns. Some check that a plain tile opens its screen. Others check the rules a tile applies before it opens anything, such as the duty tile sending a teacher with several duties to the duty choice. Those rule checks belong together, with room for more. One such rule has no coverage today: the in-and-out tile should refuse with a no-permission message when the teacher has no post.

This test class logs a teacher in, stands up a fake API, shows the `UseFragment` tab and clicks tiles. Its last test, `dutyTileWithSeveralDutiesOpensTheDutyChoice`, is different in kind from the timetable one before it. It is not about which screen a tile maps to. It is about a decision the tab makes first: with both `allSchoolDuty` and `personalDuty` under `dutyManagement`, it asks which duty to open. I want such pre-open rules in a class of their own, so I move that test out unchanged, along with its `DutyChooseActivity` import. This class keeps the plain navigation cases. I am moving it rather than duplicating it, so the rule is asserted in one place only.

Next to it I add the in-and-out rule. The permission tree gives a `stuInAndOutOriginalData` child named 出入校. Clicking it for a teacher without a post should show the toast "您暂无查看出入校的权限~", and no activity should start. The test should check both: the exact toast text, and that no next started activity exists. A toast alone would not catch a screen that opens anyway. The new class needs the same login setup and teardown as this one. Related test files get similar splitting, such as the guide-to-login flow.